The fragment that hosts the gift tabs still refers to its helpers by unclear short names. Its key/value pairs, the map built from them, the navigation controller field and the null checks all go through names like d_2, t_2.B0, i_2 and ag.j.g, f and o. A reader cannot tell what any of these does without hunting down its definition. The same names appear in the intro, gift-sub and FAQ fragments. The gift screen should use the standard Kotlin runtime and AndroidX Navigation types under their real names, and behave exactly as it does today.

Today GiftFragment builds its screenParams in setupViews by passing four d_2 instances to t_2.B0. Each pair holds a label key such as "gift.tab.mobile_title" or "gift.toolbar.title" and the matching getString value. It declares navController as type i_2. In onCreateView and onViewCreated it calls ag.j.g on the incoming inflater and view, and ag.j.f on the inflated binding, the root view and the child fragment manager. When binding is unset in onViewCreated, the else branch calls ag.j.o("binding"). The message strings say what these calls do. "inflater" and "view" name parameters, "binding.root" and "childFragmentManager" name expressions, and "binding" names a property. So these are the Kotlin Intrinsics checks and the usual lateinit failure, only under names nobody recognizes.

The problem is readability and consistency, not behavior. The other fragments touched at the same time (IntroFragment, GiftSubFragment, SearchFaqsFragment) use the same set of unclear names. I want all of them to point at the same real types, so one vocabulary is enough across the screens. For this file that means using kotlin.Pair for the pairs and MapsKt.mapOf for the map. The field becomes androidx.navigation.NavController. ag.j.g becomes Intrinsics.checkNotNullParameter, ag.j.f becomes Intrinsics.checkNotNullExpressionValue, and ag.j.o becomes Intrinsics.throwUninitializedPropertyAccessException.

I am choosing to name the existing library entry points directly. The other option is a thin local wrapper, say a helper that builds screenParams from string pairs, and I am not taking it. The other fragments already call these same helpers by the same names, so a wrapper would add a layer without making anything clearer. The calls themselves stay exactly as they are. The keys, the resource IDs, the message strings including the truncated "inflate(inflater, R.layo…t_gift, container, false)" text, and the order of the four entries all remain. The fragment_gift layout, the child fragment manager, and the "MY_VOUCHER" and "POOL_ID" arguments given to GiftPagerAdapter stay untouched.

There are a few edge cases to keep an eye on. mapOf with several pairs probably returns an insertion-ordered map, as the old call probably did. If anything downstream iterates screenParams in order, the order of the four entries should carry over unchanged, and keeping the argument order the same takes care of that. The field type of navController must match whatever assigns it. That is probably a findNavController-style call in this class or a base class, and it still needs a look to confirm it already returns NavController. The else branch should keep calling the uninitialized-property path with the same "binding" message, so the failure text a crash report shows stays identical.

Beyond this file, every other user of these names has to move in the same step. Otherwise the project ends up with two spellings for the same types. The sibling fragments already show this pattern: Pair, mapOf, NavController, Intrinsics, and the RxJava Observable, LambdaObserver and CompositeDisposable types. I should search the rest of the project for any remaining references to d_2, t_2, i_2 and ag.j. BaseFragment's screenParams field also needs a check that its declared type accepts the Map that mapOf returns.

For tests, I would check that screenParams after setupViews holds exactly the four gift keys, each mapped to its resource string, in the same order as before. I would also check that onCreateView with a null inflater and onViewCreated with a null view each fail with an exception that names "inflater" or "view". Finally, a full instrumented pass should confirm that the tabs still attach through TabLayoutMediator and that the adapter still receives the voucher and pool arguments.